The GIF-to-bytes transcoder does not line up with the real Glide library. It imports Glide types from short package names such as bytes, gif, load and engine. It reaches through GifDrawable's internal state, frame loader and decoder to get the raw data, and it leans on a separate ByteBufferUtil helper for an array holder and a reference it never uses. The transcoder should build against Glide's published packages and read the GIF bytes through GifDrawable's public buffer accessor, with the same output as today.

Right now transcode gets its buffer through toTranscode.get().state.frameLoader.gifDecoder.getData() and then takes a read-only view, so its position and limit are separate from the decoder's. That chain depends on private internals of GifDrawable. GifDrawable already offers getBuffer(), which returns the same underlying GIF data, so I'll call that and keep the asReadOnlyBuffer() wrapping. The imports from bytes, gif, load and engine become their com.bumptech.glide counterparts. The same rename runs through the other transcoders and registry classes, so this file has to follow it to compile.

The method also reads ByteBufferUtil.BUFFER_REF into a local AtomicReference that is never used, and it builds ByteBufferUtil.SafeArray. The reference can simply go. The holder class is the only thing still tying this file to ByteBufferUtil. It is a tiny value type with data, offset and limit, so I'll declare it as a static nested class here rather than keep an import on a helper package that other code is dropping. I should check whether anything else still uses ByteBufferUtil.SafeArray before deciding that class can go. The branch logic stays as it is: it takes the array path only when the buffer is not read-only and has an array, and otherwise it copies from the read-only view into a fresh byte array. Either way the result is wrapped in BytesResource.

A test should transcode a GifDrawable whose buffer holds known bytes. It should check that the returned byte[] equals those bytes. It should also check that the position and limit of the buffer getBuffer() returns are unchanged afterwards, since that was the point of the read-only view.